On the order details screen, tapping the button to play the order's call recording freezes the UI until the audio stream has been fetched from the server. On a slow or broken connection the screen can hang long enough to look dead or trigger an ANR. Playing the recording should not block the screen. The button should not be tappable again while loading. The user should see a network error message if the recording can't be loaded. Any playback resources should be freed when the screen is closed.

Today the button's click handler calls mediaPlayer.setDataSource(videoUrl) and then mediaPlayer.prepare(), which is synchronous and waits for the remote stream on the main thread. Only afterwards does it call start() and change the button text to "停止播放". So the UI thread waits on the network for as long as loading takes. If setDataSource or prepare throws IOException, the handler only prints the stack trace and the user sees nothing.

I'll switch to prepareAsync() and move start() and the button-text change into an OnPreparedListener. I'm not moving prepare() onto a worker thread, because MediaPlayer already has an async path that calls back on the thread that owns the player. While preparing, I'll disable btn_record so a second tap can't call setDataSource on a player that is mid-prepare. It gets re-enabled in onPrepared and also in onCompletion, since completion resets the UI to "播放录音".

For failures, an OnErrorListener shows the R.string.neterror toast. Returning false there means the completion listener still fires, and it re-enables the button. In the IOException branch I'll reset() the player and show the same toast. The player also needs to be released in onDestroy. Otherwise a player left over from prepare or playback can fire its callbacks after the activity is gone. One thing I still need to check: onCompletion already calls release(), so a later release() in onDestroy may hit an already released player. Tests should check that the main thread isn't blocked, that the button stays disabled until onPrepared, that a bad URL shows the toast and restores the button, and that leaving mid-load causes no crash.